The restart lambdas in the app's UI code compute their changed flags through an opaquely named helper, `I.d_2.R`, rather than the Compose runtime's own function for the same job. Readers cannot tell what the call does. The call should use the runtime's recognizable API so the intent is clear and consistent across these lambdas.

ColumnContentLambda's `invoke` ignores the incoming int. It takes `this.changed`, sets bit 0, and passes the result through `d_2.R` to get `flags`. That value goes to `ExposureComposables.contentCard` along with the modifier, state, content and defaults. The name `d_2.R` says nothing about what it does. The same pattern appears in the sibling lambdas, such as OneArgRestart, LongValueLambda, ChartContentLambda and TwoModeContentLambda, so this file is one of a set.

My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from `androidx.compose.runtime`, and drop the `I.d_2` import here. I am probably assuming `R` matches that runtime function. That needs a check before I switch every caller, because a mismatch would silently change the recompose flags passed to the composables. The `| 1` and the arguments to `contentCard` stay exactly as they are. Afterwards I need to find any remaining callers of `d_2.R` across the project. A test should confirm that `contentCard` receives the same flags as before for a few `changed` values, including 0.